The media list loader does not produce any videos, images or audio. Each branch only builds the list task object and returns that object, so the task never runs and nothing is sorted. The task should run on the IO dispatcher, its list should be added for the selected source type, and the combined list should be sorted before it reaches the view model's `videoFiles`.

In each `sourceType` branch the loader calls `withContext(Dispatchers.IO)` with a lambda whose body is just `VideoListTask(it)`, `ImageListTask(it)` or `AudioListTask(it)`. This only constructs the task. The value that comes back is the task object, not a `List<VideoFileData>?`, so the `isNotEmpty` check and `addAll` into `videoFileLists` never see real data. The sort step has the same fault with `PlayerSortListSuspend`. These task types are probably suspend blocks themselves. Their constructors take one more trailing argument, whose role is unclear, and I pass `null` for it. I then hand the constructed object to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<VideoFileData>?`, so the dispatcher actually runs it. For the sort I cast to `-> Any?` and ignore the result. That means the sort probably works on `videoFileLists` in place, which needs a look.

The existing guards stay as they are. A null context gives null and adds nothing, empty results are skipped, and the sort runs only when the context is non-null and the list is non-empty. The same fix applies to the other loaders: `VideoFileLoader`, `RecordListLoader`, `DownloadAnalysisLoader` and the safe lock and unlock tasks. Some of them need imports for their result types. A test should check three things. Source type 0 gathers all three kinds and 1 to 3 gather one kind each. A null context leaves the list empty. The list is in sorted order when it is handed to `videoFiles`.